In the Nend adapter, the integer taken from `spotList` is stored in a local named `apiKey`, even though it is the spot ID. The real API key is the string from `apiKeys` and sits right beside it in `load()`. The two are easy to mix up, for example by passing them in the wrong order to the rewarded or interstitial video constructors. The local should be named for what it holds, and behaviour should stay exactly the same.

In `load()` the adapter looks up `spotList` for `this.spot_no`. It stores the integer in a local called `apiKey`, or 0 when the spot is missing. It also takes a string named `key` from `apiKeys`. Both go into `NendAdRewardedVideo` or `NendAdInterstitialVideo`, with the integer first and the string second. A reader therefore sees an "apiKey" integer passed beside a string that is the actual API key. Nothing in the name stops someone from swapping them. The earlier method that unboxes `spotList.get(spotNo)` has the same problem: it also calls the value `apiKey` when it checks for 0 and calls `onFailed`.

I rename the local to `spotId` in both places and leave the logic alone. The zero check still calls `onFailed` and returns. The "vrm" and "instl" branches still build the video objects lazily with the same arguments in the same order. The comment about unboxing a null for an unregistered spot still holds. I also considered renaming `key` to make the contrast clearer. That is optional, so I keep the scope to the misleading name only. Because the names are method-local, no other code needs to change.

Since behaviour does not change, there is nothing new for a test to pin down. Any existing checks still apply: a stored 0 leads to `onFailed`, a missing entry in `load()` is treated as 0, and the video constructors get the spot integer and the key string in that order.